The network-availability check lives in `common.DeviceUtils`, while the app's other core helpers live in `app.core`. Callers, including the web view dialog and several feed and article screens, should use one network helper from the core package. Their behaviour, such as loading the URL only when online, must stay the same.

`WebViewDialogFragment` loads the "url" argument only when args are present, hold that key, and `DeviceUtils.isNetworkAvailable(requireActivity())` returns true. Otherwise it falls back to the setUri value, or it leaves the view blank. The only reason it imports `common.DeviceUtils` is that one call. I am moving the check to `app.core.NetworkUtils`, so here I switch the import and call `NetworkUtils.isNetworkAvailable` directly. The condition and the fallback order stay exactly as they are.

The Kotlin callers can keep their call sites unchanged by importing `NetworkUtils as DeviceUtils`. Java has no import aliasing, so this file has to name the new type. I still need to check that `NetworkUtils` exposes a static-callable `isNetworkAvailable` taking an Activity or Context. I also need to check whether anything still uses `common.DeviceUtils` before it is trimmed. A test should confirm the URL loads when the network is available and that the uri fallback runs when it is not.